Push notifications in the remote messaging service are wired to unclear names. Message handling and token refresh sit in methods called `c` and `d`, and messages, notifications and notification parameters are typed as `PushMessage`, `PushNotification` and `PreferenceChangeListener`. The same `PreferenceChangeListener` type also stands in for an unrelated lifecycle call logger elsewhere. The service should be written against the Firebase messaging API, using its `RemoteMessage` types and its `onMessageReceived` and `onNewToken` callbacks. That makes it clear when the service is called and that the notification it builds matches what the SDK delivers.

Right now the service overrides `c(PushMessage)` and `d(String)`. The first reads the message's data bundle. If the message carries no notification but `PreferenceChangeListener.isNotification(data)` accepts the data, it builds a `PushNotification` from a `PreferenceChangeListener` wrapped around that data. If there is still no notification, it returns quietly. Otherwise it builds and posts a notification with the default sound, an audio stream type of -1 and sonification/notification audio attributes. The second method logs the refreshed token. The names `c`, `d` and these types say nothing about the Firebase contract they are meant to fill, so it is hard to tell whether the platform ever calls them. `PreferenceChangeListener` is also used as a method-call logger in the lifecycle adapter, and one name covering two unrelated jobs points to a mix-up.

I'll switch to `RemoteMessage`, `RemoteMessage.Notification` and `NotificationParams`, and rename the callbacks to `onMessageReceived` and `onNewToken`. In the lifecycle adapter, its argument becomes `MethodCallsLogger` and the hand-rolled bitmask bookkeeping is replaced by `approveCall("onStart", 1)`. I'd rather point each call site at the real type than keep a wrapper class that serves both, because a shared type hides which contract each caller relies on. The -1 stream type becomes `Notification.STREAM_DEFAULT`. The old comment already says that is what -1 meant, so behaviour should not change. The wrapper classes are probably removed or left unused by these other changes, and I still need to look for any remaining references to them.

The behaviour that must stay the same covers three cases. A data-only message that passes `isNotification` still produces a notification. A message with its own notification payload uses it as is. A message with neither posts nothing. Tests should cover all three, check that the posted notification has `STREAM_DEFAULT` and the notification-usage audio attributes, and check that `onNewToken` logs the token it receives.